When a PlayerDetail is passed through a Parcel, for example between screens or across a saved state, its team id is lost and comes back null. Only the player id, name and edited flag make the trip. The team id should survive parcelling like the other fields, so code on the receiving side still knows which team the player belongs to.

PlayerDetail already has a teamId property, but writeToParcel writes only playerId, playerName and the isEdited byte. The Parcel constructor reads back the same three fields. After a round trip, teamId keeps whatever default the no-arg path leaves it, probably null, even though it may still go through Gson. The fix is to write teamId and read it back. I use writeValue/readValue with the "as? Int" cast, as playerId does, because a nullable Int needs to stay null. writeInt would force a sentinel value.

Parcel reads are positional, so the read order must match the write order exactly. I put teamId right after playerId in both methods and update the class comment to list the new order. A test should parcel and unparcel a PlayerDetail with a non-null teamId and another with a null one, then check that every field matches the original, including the name and the edited flag after the new field.